The maintain-approval busi service and its request/response BOs are moving from the generic `com.zenronix.order.busi` package into the `com.zenronix.order.pec.busi.el` tree. The comb layer still imports them from the old location. Those references need to point at the new package so the order module keeps compiling and wiring correctly.

The comb service implementation imports `UocPebMaintainApprovalBusiService`, `UocPebMaintainApprovalReqBO` and `UocPebMaintainApprovalRspBO` from `com.zenronix.order.busi` and `com.zenronix.order.busi.order.bo`. The comb interface imports the response BO from the same place. Once those types live under `com.zenronix.order.pec.busi.el` and `...pec.busi.el.order.bo`, the old imports no longer resolve.

The fix is to update the imports only. The class names stay the same, so no code in the class bodies should need to change. I am not leaving deprecated copies or aliases in the old package, because keeping two sets of identically named types would invite ambiguous wiring. The comb interface and its implementation must move together, since the interface method's return type has to match what the implementation returns. Other callers of these busi types probably need the same edit, so I still need to search the project for the old package name. A build of the module is the main check. It is also worth confirming that the Spring bean for the busi service is still found once it sits in the new package.